When the registration screen gets recreated (for example on rotation), the old instance's teardown can run after the new instance has started. It then clears the shared message handler that the new screen depends on, so SMS verification codes stop arriving. Separately, the password check wrongly accepts commas as valid characters. Both should behave correctly: codes keep flowing to the live screen, and passwords allow only letters and digits.

Right now onCreate assigns a fresh RegisterUserActivity$RegisterUserHandler to the static handler, so messages go to the newest instance. onDestroy then sets handler to null unconditionally, and the SMS receiver stops posting codes when it sees null. If a replacement instance is created before the old one is destroyed, the old onDestroy wipes the new instance's handler. I'll keep a per-instance reference to the handler this activity installed and clear the static one in onDestroy only when it still points to that same object. I could instead make the handler non-static or route through a registry, but the receiver and other code probably read the static field directly, so a guarded clear is the smallest correct fix. A test should create instance A, then B, destroy A, and check that handler is still B's. Destroying B afterwards should then null it.

While I'm in this file, the password pattern "[0-9,a-z,A-Z]*" treats the commas as literal characters in the class. So "abc,123" passes, even though the intent is letters and digits only. I'll write it as "[0-9a-zA-Z]*". A test should check that a comma in the password is rejected and that an alphanumeric password still passes.